The static helpers on MallGoodsInfoActivity, and the matching ones on ShopCartActivity and ShopRmdFragment, carry opaque names such as _access$600 and _access$900. The anonymous listener and runnable classes call them, for example the spec chooser callback in MallGoodsInfoActivity$7. Nobody reading those callers can tell which view or action each helper stands for without jumping to its body, and the javadoc comments repeat the same meaningless names. Every helper should have a name that says what it returns or does. Callers and comments should read clearly, and behaviour should stay exactly as it is.

In the spec chooser callback, each colour or size selection stores the chosen code and content on the activity. It then calls _access$600, which recomputes spec_show_str through the presenter and writes it into specTv. Next it fetches a TextView through _access$700 and sets it to either the i_9_3 string or the fixed label, depending on whether spec_show_str is empty. setSelectImg hands _access$1000 to Glide. setSelectNumber stores the count and then only reruns _access$600. setSelectPrice chains _access$900 and _access$800 to push a formatted price into the chooser. None of these names say which field or action is involved, so reading this class means constant cross-referencing.

The clearest fix is to rename each helper after what it touches. I will keep the static, activity-taking shape rather than rewrite the callers to read fields directly, because the fields are private and every nested class already goes through these accessors. Renaming is the smallest change that makes the code readable. Pure accessors take the field's own name: specTitleTv, buyImg, chooseView and presenter. The helpers that act get verb names. _access$600 becomes refreshSpecText, and _access$000 becomes keepGoodsPagerSquare, since its comment says it keeps the image area square. The same applies to updateCartNum and to the ShopCartActivity and ShopRmdFragment helpers, such as deleteItem, adapter and populAdapter.

Every caller has to move together or the build breaks. That covers the other MallGoodsInfoActivity inner classes ($1, $2, $5, $6, $9), the activity's own call to refreshSpecText after updateUIChooseitems, the ShopCartActivity inner classes, and ShopRmdFragment$7. The javadoc comments that quote the old names in prose need updating too, or they become stale. I still need to search the project for any remaining _access$ references, including ones that only appear in comments.

Logic stays untouched. The keepOther clearing, the empty-check on spec_show_str and the price formatting all stay as they are. Nothing new needs a test. A compile of the whole project is the main check that no caller was missed. Beyond that, the existing behaviour is what to pin down: choosing a colour or size still refreshes specTv and the title text, and changing the count refreshes specTv without touching the title.